The generated view-binding classes, such as ActivityBlankBinding, implement an unclear interface `U0.a_2`. They also look up child views through an unclear helper, `r2.a_2.t`. Nobody reading them can tell what these are. The bindings should use the standard AndroidX view-binding contract and lookup, so they are readable and work with ordinary ViewBinding tooling.

Right now ActivityBlankBinding implements `a_2`, imported from `U0`. Its static `bind` finds the `loading_ad` child by calling `r2.a_2.t(view, R.id.loading_ad)`. If that returns a view, it wraps the view in LoadingAdLayBinding and casts the root to ConstraintLayout. The names carry no meaning. Both roles are probably the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. The fix is to import those two and use them directly. I'm not adding a local wrapper or shim, because the other binding classes take the same path and one consistent dependency beats a private alias.

The behaviour should not change. `bind` still returns null-checked results and still requires a ConstraintLayout root. I still need to confirm that `findChildViewById` returns null when nothing matches, like the old helper did, so the not-found branch still fires. The same swap is needed across every binding class, including WeeklyWeatherItemLayoutBinding, ActivityAppLocalizationBinding and ActivityAreaMeasureBinding. The viewbinding artifact also has to be on the classpath. A test should inflate the layout and bind it, checking that `loadingAd` is populated. A second test should check that a root missing `loading_ad` hits the failure path.